Some callers need an image loaded from a URI in the background, with the result delivered on the main thread so they can update views directly. Today the shared runnable class only handles kinds such as status-bar styling and offers nothing like this. Loading off the main thread matters for responsiveness, and the callback must still get null when loading fails.

The class `n` is a multi-purpose Runnable that switches on `kind` and reuses its three fields, `owner`, `view` and `options`, for different purposes per kind. Kind 9, for example, treats `owner` as an `ActivityNavHelper` and `view` as a View in order to set status-bar appearance. I want a new kind, 12, that treats `owner` as a `Uri`, `view` as a `vd.ImageLoader`, and `options` as a Kotlin `Function1` callback. It calls `load` and then posts the resulting `Drawable`, possibly null, to a main-looper `Handler`. Posting with `Handler(Looper.getMainLooper())` guarantees the callback runs on the UI thread even though `run()` itself probably executes on a background executor.

Adding a branch here, rather than a new class, fits the existing dispatch pattern. It does mean an unchecked cast on `options`, which I suppress locally. The caller that constructs `n` with kind 12 and submits it to a background executor still has to be written elsewhere. I also need to check whether `ImageLoader.load` returns null or throws on failure. A test should confirm that the callback receives the drawable, or null, on the main looper.